When a StudyIPS is copied with spine labels delinked from the source, the copy does not behave as independent. Spine label edits made through the copy are not reported to the copy's own presentation state, so the copy is not marked changed. In some cases the copy may still share the source's spine label set, so edits leak into the source. One copy path also drops the source's annotation-sharing-with-referenced setting. Delinked copies should own their spine labels, react to edits on them, and keep every sharing setting of the source.

Both copying constructors handle DELINK_FROM_SOURCE_IPS in the same way. They first assign sharedSpineLabelSet to the source's set. If the source's set is not null, they build a separate one, and if it is null they create an empty SharedSpineLabelSet. In the LINK_WITH_SOURCE_IPS branch, a change listener is attached so that edits mark this StudyIPS as changed. The delink branch never attaches one. An edit to a delinked copy's labels therefore reaches no listener on the copy. I also can't rule out that the middle logic leaves sharedSpineLabelSet pointing at the source's object on some path. That path still needs a look, but an identity check is cheap.

After the null and clone handling, I'll check whether sharedSpineLabelSet is still the same object as studyIps.sharedSpineLabelSet. If it is, I replace it with a fresh set, then add sharedSpineLabelChangeListener in both constructors. The first constructor probably already has that listener field built, since the link branch there relies on it. The second constructor needs its own, which delegates to spineLabelStateChanged, and it has to exist before the delink branch uses it. I considered a deep copy in the identity case instead of an empty set. But the earlier code is meant to have produced the copy already, so the identity case is only a backstop. I should still confirm it can't silently discard labels the source actually had. While in the second constructor, I'll also copy shareAnnotationsWithReferenced, which it currently leaves at its default.

Tests should cover four things. A delinked copy's spine label set is never the source's object. Editing labels on the copy fires the copy's spine label state change and leaves the source untouched. Editing the source does not notify the copy. Both constructors carry over shareAnnotationsWithReferenced. The linked case should still share a single set.